The synchronisation dialog helper in BaseActivity can only be called from the alert receiver screen. Other screens built on BaseActivity, such as the contacts screen, cannot show or dismiss it. The helper should work for any BaseActivity subclass, so every screen can signal synchronisation the same way.

Right now showSynchronisationDialog sits in BaseActivity's companion object but is declared as an extension on AlertReceiverActivity. Only that one activity can call it. It also forces the base class to import a UI class from the alert feature, which is a backwards dependency. The body only uses lifecycleScope and waits until the activity is resumed before committing the fragment transaction. Nothing in it is specific to alerts, so I can make the receiver BaseActivity, keep the body as it is, and drop the AlertReceiverActivity import.

I prefer this to copying the helper into each new activity, such as ContactsActivity, which extends BaseActivity. Copies would drift apart and repeat the resumed-state guard. AlertReceiverActivity probably still subclasses BaseActivity, so its existing calls should keep compiling, but I'll check. Because the function is @JvmStatic, any Java callers also need a look. A test should check that a call made while the activity is stopped only shows the dialog after it resumes, and that passing false dismisses it.